Preferences only work halfway. Settings can be saved but never read back, so every restart shows first-run values. A remembered room can be read but never written or forgotten, so rejoining after a restart cannot work. Saving first-run settings also fails: the relay address starts empty, and an empty relay is rejected as invalid even though rooms on the same Wi-Fi need no relay. I want settings and the remembered room to survive a restart, a room to be forgettable, and an empty relay to be accepted. The method names should also say what each one stores.

Today the store has two public operations. loadSession parses role, code, local, hostAddress, port and name into a StoredRoom. It returns null for a missing or unknown role or a blank code, turns a blank host into null, and falls back to 8987 for the port. saveRoom takes AppSettings, strips control characters from the name, normalizes the engine address, rewrites https:// and http:// relay prefixes to wss:// and ws://, and requires the relay to match the wss?:// pattern. It then copies the settings with masks 218 and 247, applies the editor, and returns the normalized settings. The names are misleading: saveRoom writes settings, not a room. Nothing reads settings back, and nothing writes or clears a StoredRoom.

The empty relay is a concrete bug. The first-run relay is "" and localRooms defaults to true, so saving untouched settings throws "Use a full ws:// or wss:// room address." I'll skip the pattern check only when the relay is empty. Any non-empty value still has to be a full ws or wss address. I'm not making the check depend on localRooms. The relay field only shows once local rooms are off, and a user who turns them off later and leaves the relay empty should still be able to save.

For loading settings, I'll read every key that save writes. Missing keys give first-run values: STREMIO engine, "http://127.0.0.1:11470", an empty custom address, localRooms true, an empty relay, namePrompted false, engineCustom false. The engine is stored by name, so EngineType.valueOf can throw on an unknown string. I'll catch IllegalArgumentException and fall back to STREMIO rather than crash on stale data.

For the room, saveStoredRoom writes exactly the keys loadStoredRoom reads: role by name, code, local, hostAddress, port and name. A guest has no host. Putting a null string probably just removes the key, and the loader already treats a missing or blank host as null. For clearStoredRoom I'll use clear() on the editor instead of removing keys one by one. That is only acceptable because the room file holds nothing else, so I'll say so in the doc comment. It also matters that room and settings live in separate files, since both use a "name" key. How the constructor picks the file still needs a look.

Renaming loadSession to loadStoredRoom and saveRoom to save makes every existing caller stale, so I'll update them all. The copy calls move from copy$default to AppSettings.copy with the same argument order and masks. I need to check that AppSettings exposes copy with that signature. The masks themselves stay the same, so the returned settings stay the same.

A test should pin down several things. Loading from an empty store gives the first-run defaults exactly, and saving them with only a name set succeeds despite the empty relay. A custom engine address loses its trailing slash and is also kept as customStremioUrl, and a fresh store loads the same value. Switching to the built-in engine keeps the remembered custom address and persists the engine mode. A host room and a guest room with a null host both round-trip, the settings file holds no room, and clearing makes loadStoredRoom return null.